An in-place text editor on a diagram ignores typing: key events from the Swing text component never reach the listener. Callers also have no way to set how many columns a multi-line editor is wide, or to place the caret at a given position. Keystrokes should be handled, and the editor's width and caret position should be settable from outside.

Right now setDrawTarget only hands the target to the superclass. When the target is a TextComponentAdapter, nobody registers this listener on the underlying component, so the keyPressed/keyTyped callbacks never fire. I will register the listener in setDrawTarget itself. Removing it before adding keeps repeated calls with the same target from firing every event twice. I also want a shorter name, attachTo, for callers; it just forwards to setDrawTarget so there is a single code path.

For columns, the adapter's component is only sometimes a JTextArea. I check for that and set nothing otherwise, and I clamp negative values to 0 because setColumns throws on negatives. For the caret, I cast the component to JTextComponent and clamp the position to the range from 0 to the text length, because setCaretPosition throws when the position is out of range. A test should check that a key event on the component reaches the listener exactly once after two attachments, that out-of-range caret values are clamped, and that a negative column count leaves columns at 0.